SeparationCalculator, which computes the minimum vertical gap between a node and the node below it, no longer fits the rest of the layout code. The surrounding code now works with the shared settings, node-info, insets and point types used elsewhere, so this class mismatches them in its imports, field type, initialisation and helper signatures. It should use the same types as its neighbours. The separation values it returns must not change, including the cases where one or both nodes are missing. Insets lookup should work for any node info, without a cast to a specific configuration subtype.

Today SeparationCalculator stores a LayoutContext built in initState by casting the Environment to Graph and calling LayoutContext.forGraph. Its computations read per-node data as NodeData from dp.getNodeData, boxes as NodeBox from plc.getBox, and insets as BoxInsets. The private getBounds helper casts its NodeData argument to Config.BoxInfo and calls getInsets on that. The arithmetic itself is plain: border lines 1 and 3 are taken from the node data. Where a border line is missing, a flat line across the box is built instead. The lines are translated by the box position and widened by the insets. For example, w's top moves up by bb2.top and v's bottom moves down by bb1.bottom.

The need comes from the surrounding code moving to a common set of types. Next to this class, PortSpacing now takes a Link and calls getNodeData on it, works with LayoutSettings, and imports Insets from app.geom. The router code casts to Settings where it used to cast to Graph. So this class has to follow. The settings object becomes a LayoutSettings obtained through LayoutSettings.of on the Environment cast to Settings. Node data becomes NodeInfo, boxes become Point2 from app.geometry, and insets become app.geom.Insets. I use that Point2 because plc.getBox is what hands them over, and I rely on it offering getX, getY, getWidth and getHeight as before. The Range import and the Environment import stay as they are.

I could keep the old names as thin aliases and leave this file alone. That would leave two parallel vocabularies in one package, and the rest of the code has clearly settled on the new one. Retyping the locals and signatures here is the smaller step. It keeps every calculation byte-for-byte the same. For getBounds, NodeInfo is itself what carries getInsets, so it takes a NodeInfo and reads the insets through it. The helper no longer narrows to Config.BoxInfo. That does change behaviour in one respect. Node data that was not a BoxInfo used to fail with ClassCastException, and now it yields its insets. The comment above that line still talks about Config.BoxInfo, and it needs rewording so it doesn't mislead.

Edge cases stay where they were. When v or w is null, the early branch still uses only the non-null node's border line and spacing range. With both null it still returns 0. initState must still run before computeSeparation hands pc on. The one new assumption is the cast in initState. Every Environment that reaches it must also be a Settings, or the cast throws where the old Graph cast might not have. The Environment implementations still need a look to confirm that. The reuse path under Config.REUSE, which copies ranges or builds new ones from the boxes, is untouched apart from the types of rec1, rec2, dpkey1 and dpkey2.

Other code has to agree with these types. Link.getNodeData must return NodeInfo, and Environment.getBox must return app.geometry.Point2. NodeInfo has to expose getBorderLine, getSpacingRange and getInsets. Callers that build SeparationCalculator or call initState may also still pass Graph-typed objects, and they need checking.

A test should pin the numbers down. Boxes at y 50 with a top inset of 3 should give a raised top of 47. A box at y 10 with height 30 and a bottom inset of 2 should give a lowered bottom of 42. Separation with v only, w only and neither should match what the current code returns, including 0 for the both-null case. A further case should use plain NodeInfo data to show that getBounds returns its insets instead of throwing. The class must also compile against the new imports alongside PortSpacing.